An entity that carries a particle type, such as a PARTICLE_EFFECT environment entity, never shows that effect: its renderable is built with an empty particle list, so nothing appears in the entity layer. Such an entity should get its effect when its renderable is created. When the entity is removed, the effect should stay until the removal callback runs and then be gone. The rendering test should check both the attached effect and its cleanup.

The EntityRenderable constructor stores only the representation manager and the entity. Nothing reads an EnvEntity's particle type, so particleEffects starts empty for every entity. The fix belongs in that constructor. If the entity is an EnvEntity with a non-null particle type, I ask the asset manager for a pooled effect. If I get one, I add an EntityParticle for ParticleLayer.ENTITY. A null type or a null effect leaves the list empty, so entities without particles behave as before. I go through RPG.app because the constructor has no asset manager to hand.

The existing removal test, removalKeepsTheRenderableAliveUntilItsCallback, builds a door entity with HeroShadowOfSven_Skill1_Loop_Black. The constructor will now load a real particle effect, so the .pb files and particle atlases must be on disk. The helper that writes them is private to RPGAssetManagerTest. I will move it into HeadlessGdx as a static method that takes the RPGFileHandleResolver, and have both tests call it. The rendering test gets the resolver by casting the asset manager's resolver. The test should assert that the first entry in particleEffects has the loop type right after construction. After the tween update ends the renderable, it should assert that particleEffects is empty, proving the effect is released and not leaked. The existing checks on the spawned end-door event stay.